Controls inside list rows built on the shared generic list adapter cannot pass their clicks on to the list that shows them, because the adapter does not know which ListView it is attached to. Rows should be able to reach their owning list, so item clicks work as intended, even for lists nested inside other lists.

ArrayListAdapter today holds only a Context and the backing List<T>. setList swaps the data and calls notifyDataSetChanged. Nothing in the adapter refers to the ListView it is attached to. A clickable widget inside a row takes the click for itself, and the row's getView has no list to forward it to. The other work in this change, which sizes nested ListViews to their children, probably makes this matter more, since rows in those inner lists need to report clicks properly.

I plan to add a private mListView field with a plain getter and setter, plus a short note that it is for forwarding clicks. I prefer this to adding a constructor parameter, because it leaves the existing no-argument constructor and every current caller untouched. The field stays null until someone sets it, so subclasses have to check for null before forwarding. Callers that want forwarding must call setListView when they attach the adapter. A test should check that getListView returns whatever was set, and null before any call.